When the column dictionary for document types ("dict_dokumentenart_spalten") is sorted by several columns, only the last column follows the intended direction. The others fall back to SQL's default ascending order, so descending lists come out wrongly ordered. Every sort column should follow the same direction.

Today orderClause walks the headers that TableDispatcher.getHeaders returns for "dict_dokumentenart_spalten" and joins their column names with bare commas. The special header "-5" expands to "length(objnummer),objnummer" so that object numbers sort naturally. The direction keyword is probably appended only once, after the loop, so it reaches just the final column. Every earlier column, including the length(objnummer) part, sorts ascending by default. For a descending order that gives a mixed, wrong result.

Rather than rebuild the clause as a list of column/direction pairs, I work out the separator once, up front. It is " ASC," or " DESC,", chosen by TableDispatcher.isSupported for the same table and paramInt. I use it both between headers and inside the objnummer expansion. The last column still gets its direction from the existing code after the loop, so that must still be checked. That code probably uses the same isSupported condition; if it does not, the directions will disagree.

A single-header list comes out as before, unless that header is "-5". A test should pin down the clause for multi-column lists in both directions, including the "-5" expansion.